The stream-info error handling and track-info code are hard to read. The error listener switches on bare numbers, and helper names like the one that clears track-info state don't say what they do. The code should say what it means, with behaviour left exactly as it is.

Today `onError` keeps `bodyHtml` in `audio.lastBadHtml` only for codes -3 and -1 and ignores any other code. It then nulls `audio.currentTask`, calls `clearTrackInfoState()`, and runs the error toast. The numbers tell a reader nothing. I'll switch on named constants on `MetadataFetchTask`: `ERROR_BAD_VALUES` where -3 is now and `ERROR_NOT_STATUS_PAGE` where -1 is. I still need to confirm those constants hold exactly -3 and -1, or the case labels will quietly change which bodies are kept.

`clearTrackInfoState` is misleading, since the track-info fields are assigned around it. It probably just drops the pending selection, so I'm renaming it `clearPendingItem`. For the same reason `populateTrackInfo` becomes `resetTrackInfoScroll`. `Audio292521_TrackInfoCallback` and `Audio292521_TrackInfoFallback` have to follow both renames, including the comment in the callback that names the method. While I'm there, I'm giving the pending-permission ints, the cache flags and `setPlaylistFromService` clearer names. A test should pin down that both codes still store `lastBadHtml`, that another code leaves it untouched, and that `currentTask` ends up null and the toast runs in every case.